When the ABAP system has no free dynamic work processes, the "current allowed" figure for dialog, update and update2 processes is computed in a different way from the other metrics. The result can disagree with the total process count reported for the same type, and for dialog an extra reserved amount is added on top. Without free dynamic processes, the current allowed value for each of these three types should simply equal that type's total count. The case where free dynamic processes exist should keep working as it does today.

At present, each of `dialogRa`, `updateRa` and `update2Ra` gets `USED_DYN` set to its used dynamic count and `FREE_DYN` set to zero. `CURR_ALLOWED` is only filled in later. If free dynamic processes exist, the branch that handles them sets it. Otherwise an `else` block sets it to `TOTAL_CONFIG` plus `USED_DYN`, and for dialog it also adds `PP_NUM_RES`. That sum rebuilds a process count from its parts. It can drift from `TOTAL_COUNT`, which we already hold for the same type. The `PP_NUM_RES` term makes dialog disagree with update and update2. That mismatch is what looks wrong in the output.

I want `CURR_ALLOWED` to come straight from `TOTAL_COUNT`. I'll set it right where `USED_DYN` and `FREE_DYN` are set for each type, with a short comment saying the free-dynamic branch overwrites it later. Then the whole `else` block can go. This is better than patching the formula inside the `else`, because the default now lives next to the other per-type values. Every type that is present gets a value before the branching, instead of relying on the `else` to cover it. I'm assuming the free-dynamic branch assigns `CURR_ALLOWED` for all three types, as the old `else` implies. I should still check that. If it skips a type, that type would now keep `TOTAL_COUNT` instead of staying unset.

For edge cases, the null checks on each row object have to stay, so the new assignment belongs inside the blocks where those rows exist. `TOTAL_COUNT` is copied as whatever object it is. If it can be missing or NaN, that carries through, and that seems acceptable. A test should feed a snapshot with no free dynamic processes and assert that `CURR_ALLOWED` equals `TOTAL_COUNT` for dialog, update and update2. In particular, dialog must no longer include the reserved offset. A second case with free dynamic processes should confirm those values are unchanged.